The recharge prompt (TopUpTipV2Dialog) is opened through several different helpers: DialogUtils, DialogLauncher, DialogQueue, DialogHelper and DialogShower. Each call passes the same opaque arguments (true, true, 102). The prompt should open one consistent way everywhere, including the H5 game bridge's top-up call, so its display behaviour is defined in one place.

Right now the bridge's top-up handler looks up the top activity. It builds a TopUpTipV2Dialog, sets the recharge source to the H5 game label, and calls DialogUtils.show(true, true, 102, dialog). The gift panels, the live room handler, the other game bridges and the coroutine path do the same thing through their own helper names. Every one of them passes the same flags and the magic 102. So the meaning of those arguments is repeated at every call site, and changing it means touching all of them.

I'll route these calls through BaseCenterDialog.showDefault and add its import. I'm not adding yet another helper. The null check on the top activity and the recharge-source label stay as they are. I still need to confirm that showDefault gives the same cancelable flags and priority that true, true, 102 gave before. I also need to check whether DialogUtils is still used elsewhere in the project. A test should check that the top-up call with an activity present shows exactly one dialog and keeps its source label, and that with no activity it does nothing.